In the auto-park dialog listener, a few local variables have one-letter names, `d` and `c`, that say nothing about what they hold. One is the notification distance that gets scaled before it is stored in preference "c". The other counts how many devices are checked. A reader has to trace each use to work out its meaning. I want these locals to have descriptive names so the listener reads clearly. Behaviour must not change: the same values are stored and logged, and device selection works as it does now.

In the distance branch, the listener copies `distance` into `d`. It scales it with `d * 100 / 328` if it is not `Integer.MAX_VALUE`, writes it to preference "c", and, when it is non-zero, logs it as the analytics value, or "never" for the sentinel. In the device branch, unless `ParkingUiHelper.isNewUser()` is true, `c` counts the true entries of `activity.checkedDevices`. When the count is above one and the "ac" preference is false, only the first checked device is kept. The meaning of `d` and `c` has to be reconstructed at each use, and `c` even shares its name with a preference key it has nothing to do with.

I'm renaming `d` to `meters`, since the 100/328 factor probably converts feet to meters, and `c` to `checkedCount`. I'm considering moving the count into a helper or giving the scaling factor a named constant, but those reshape the code. A rename keeps the change mechanical and easy to review. The neighbouring callbacks get the same kind of cleanup: `fragment` instead of `activity` for a `LastParkingFragment`, `zone` instead of `parcel`, and clearer config snapshot names.

Some behaviour must survive exactly. `Integer.MAX_VALUE` skips scaling, so it cannot overflow and is still logged as "never". Truncation still turns 328 into 100 and 1000 into 304. A zero result is stored but leaves `value` as it was. A test should pin those three cases, plus a user without "ac" who checks two devices and ends up with only the first one selected.